The Quest class keeps a short field named mapId, but what it actually holds is the id of the NPC that gives or finishes the quest: setStatus stores it, and it is only ever used to look up an NPC through GameMap.findNpcById. The name misleads anyone reading or calling setStatus into passing a map id. A few local variables are also named vaguely or wrongly (an NPC held in a variable called "pet", a reward id called "j"). Rename these so the quest code says what it means, with no change in behaviour.

Right now Quest has a public short mapId. The static setStatus(Quest, int, short) writes its third argument into that field. Both branches that later use it pass it straight to GameMap.findNpcById and then work on the returned PetCard's menuItems. So the value is an NPC id, not a map id. That mismatch is the whole problem. A caller reading the setStatus signature would reasonably pass a map id and get no NPC back, and the quest entry would quietly fail to attach or detach.

The fix is a pure rename: the field and the setStatus parameter both become npcId. While I'm here I'll also clean up the local names that hide meaning. In the removal branch the NPC is held in a variable called pet, which reads as if it were a player pet; I'll call it npc to match the other branch. In the reward panel loop, the int j pulled from rewardIds[i] becomes rewardId. I won't rename the inner j and k counters, or the rewardIds[i] reads in the money and experience branches. Those are clear enough, and touching them only adds noise. I'm not changing logic, types or field order. The field stays a public short, so anything reading it by name needs to be updated too.

Because the field is public, other code may read or write quest.mapId directly. The same goes for places that call setStatus with a named argument in mind. Before finishing I need to search the project for mapId on Quest instances. Those are probably in the networking or game-state code that parses quest packets. Each one needs to be renamed, so the build doesn't break and so no one is still labelling an NPC id as a map id. If some other class has its own, genuine mapId field, I must leave it alone.

No behaviour change is intended, so a test should pin down that setStatus still stores the given id and that the quest gets added to or removed from the menu of the NPC with that id. The phase transitions must also be unchanged: 8 goes to 9, and anything else goes to 2 on removal. The quest list must be unchanged as well.